A QR code information object's type and object type can fall out of sync. Setting the object type to null keeps a stale QR code type. Deserializing a payload whose QR code type is null can fail instead of loading. Both fields should stay consistent, with null handled cleanly.

Today setObjectType assigns objectType and recomputes qrCodetype only when the argument is non-null. Its own comment says a null clears objectType but leaves the previous qrCodetype in place. That leaves the object half-cleared, and anything reading qrCodetype still sees the old type. In the deserialization path, after qrCodetype is possibly assigned from the call's property, objectType is always derived from qrCodetype.name(). When the property carries no QRCodeType, or qrCodetype is still null, that dereference fails.

I want null to mean null on both sides. setObjectType sets qrCodetype to null when objectType is null, and to QRCodeType.fromString(objectType.name()) otherwise. I'll update the comment to match. In the loader I guard the derivation with a null check. When qrCodetype is null, objectType is simply left as it was; it is not cleared. A test should cover three things. setObjectType(null) after a real value yields null for both fields. setObjectType with a real value still gives the matching QR type by name. Loading with a null qrCodetype does not throw.